The message screen sets the message field's input type with bare numbers, 0 and 1. Someone reading it has to rely on the comment or look up what those values mean. The scroll callback also casts the result of getChildAt to View, which it already is. I'd like this code cleaned up so its intent is clear from the code itself, while keeping the behaviour exactly as it is. The keyboard should stay closed until the field is tapped and then open for plain text.

Right now `messageText.setInputType(0)` keeps the soft keyboard from opening when the activity starts. The click listener then calls `setInputType(1)`, requests focus and forces the keyboard open with `showSoftInput(..., SHOW_FORCED)`. The numbers only make sense because of the comment above them. The framework has named constants for these values in `android.text.InputType`: `TYPE_NULL` is 0 and `TYPE_CLASS_TEXT` is 1. Switching to them changes nothing at runtime, and the call then explains itself. I'll import `InputType`, use the two constants, and rewrite the comment so it refers to `TYPE_NULL` and plain text instead of the raw numbers.

I'm not adding a text variation such as capitalised sentences or autocorrect flags. That would change how the keyboard behaves, and this is meant to be a readability change only. In `onScrollChanged`, `getChildAt` already returns a `View`, so the `(View)` cast does nothing and can go. The bottom-distance calculation and the `messageSize` paging stay as they are. No test should need to change, since nothing observable changes. A quick manual check is still worth doing: the keyboard should stay hidden on launch and appear with a plain-text layout on the first tap.